The serializer interface TabRowKt$TabRow$3, and every serializer that implements it, use type names for the descriptor, encoder and decoder that say nothing about their role. They read like UI padding and colour helpers (supportingTextColor$material3_release, textFieldWithoutLabelPadding_a9UjIt4$default, textFieldWithLabelPadding_a9UjIt4$default). Anyone writing or reading a serializer has to guess what each parameter is. We want these signatures to use names that plainly mean descriptor, encoder and decoder, with no change in behaviour.

The interface lets implementors override getDescriptor and typed serialize/deserialize methods. Its default methods wrap the library's Encoder and Decoder and forward to those overloads. An anonymous adapter inside it passes every call on to a plain KSerializer, unwrapping through getEncoder() and getDecoder(). All of that works. The problem is readability: the wrapper types carry names such as supportingTextColor$material3_release and textFieldWithLabelPadding_a9UjIt4$default. Because those names surface in every implementor's signature, in BooleanIntSerializer, UsersFilterSerializer, StringEnumIDSerializer and TabSlots, the confusion spreads to all of them.

I'm renaming the types to ShapeDescriptor, FormatEncoder and FormatDecoder, and the descriptor helpers to SerialDescriptorFactory and PrimitiveKinds. A local alias or wrapper in this one file would not help, because the parameter types must match across the interface and all of its implementors. Only the type names change. The method shapes, the of(...) factory, getEncoder() and getDecoder() stay as they are, so no logic moves. The imports in each implementor need updating as well, and some implementors still need a look. Renaming the interface itself or the odd method names on the encoder and decoder is out of scope. A test should round-trip a few serializers, for example BooleanInt and UsersFilter, through both the delegating adapter and a direct implementor. It should confirm the same ints and strings come out and that the descriptor serial names stay the same.